The call manager for one-to-one voice and video calls is half wired up. After a call passes the busy check, nothing starts it. An outgoing call neither rings nor opens its channel, and an incoming call does not ring. The ring, end-tone and stop calls go to a ring manager that does no ringing. The manager also still uses older accessors for the user-info, floating-window and lazy singletons. Calls should ring and connect as expected: a dialing sound plus channel setup for outgoing calls, the ringtone for incoming ones, and a tone on hangup.

Today CallManager has a method ending in `return false` that probably serves as the busy check (tryStartCall, which CallFloatManager is switching to from prepareIncomingCall). It also has createChannelThenJoin, which fetches a token and joins the RTC channel. Nothing ties the two together, so each caller would have to remember to play the ring and, only for an outgoing call, create the channel. playRing, stopRing and playEndTone all forward to `ringManager`, but CallRingManager has only fields and a handler. It has no methods that make sound, so those calls cannot do anything useful.

I want a single entry point that runs after the busy check succeeds. It takes the same outgoing or incoming flag. It always calls playRing with that flag, so the dialing sound and the ringtone are both chosen in one place, and it calls createChannelThenJoin only when the call is outgoing. An incoming call waits for the user to answer, and the existing join path handles that. I prefer this to having CallFloatManager and the call screen each run the ring and join steps themselves, because that ordering is easy to get wrong in one of them.

The ring manager needs real behaviour. playRing loops a sound through a one-stream SoundPool: the default notification sound while dialing, the default ringtone for an incoming call. A `playing` flag guards against starting it twice. The sound only starts from the load-complete callback if `playing` is still set and the id matches, so a stopRing that arrives during loading wins. stopRing clears the flag and stops the stream. playEndTone plays a short ToneGenerator prompt wrapped in runCatching. All three post to the main handler, so their order matches the order CallManager calls them in.

A few accessor updates go along with this. The lazies are read with `.value` instead of `getValue()`. PersonalUserInfoManager is reached through `instance`, and its `userInfo.value` is no longer nullable, but a null userId still falls back to uid 1 in both joinChannel calls. CallFloatManager.instance is now used directly rather than unwrapped, and its `pendingContent` becomes public. That lets the hangup branch clear a matching pending float, and lets the new DismissCallFloatTask clear it when the call ends. The durationSeconds counter also needs to be writable from DurationTimerTask. The other callers of the old prepareIncomingCall and appState names probably need a look as well.

A test should check three things. The outgoing path asks for the dialing ring and triggers channel creation. The incoming path only rings. A hangup with no active call clears a pending float whose targetId or channelId matches and leaves a non-matching one alone. For the ring manager, calling stopRing before the sound finishes loading must leave it silent, and a second playRing while one is already playing must not start another stream.